In the received children's alimony dialog, amounts typed into the minors' or the adults' table do not come back after the return is saved and reopened. The tables accept the input and the dialog closes with OK, but the values apparently never reach the children data that the dialog saves. Entered alimony must be kept reliably, because it feeds the tax calculation and the social deductions. When the dialog is reopened, each derived table should also show its full set of column headings. The paid children's alimony dialog has the same problem and needs the same fix.

Right now the minors' and adults' tables get their derived models (MinorAlimonyModel and AdultAlimonyModel) in the column setup code. That code runs right after the columns are added, and each model wraps whatever getChildrenTable().getModel() returns at that moment. The children table is probably not yet bound to the return at that point. So the snapshot, and the writeBackValues that pushes edits back, use a model that is not the one the dialog saves. That fits what users see: the input is accepted but lost on reopen. Also, onModelChanged calls super.onModelChanged() before initColumnHeaders(). The super call probably runs afterModelSet, which adds the columns. The header panels therefore start listening to their column models only after the columns already exist, and they miss the headings.

My fix is to keep only the column definitions in the setup code and build both derived models inside onModelChanged. I call initColumnHeaders() first and super.onModelChanged() second, then construct the two models from getChildrenTable().getModel() and set them with setModel3. At that point the children table is bound and has its columns, so column lookups succeed and write-back reaches the saved model. I considered keeping the models where they are and rebinding them later, but that leaves two places that own them. Building them once, at the point where binding is known to be done, is simpler. The existing comment about write-back before the children model is reinitialized still holds, because the models are still built from the children model. BezahlteAlimenteKinder gets the same restructuring.

A test should open the dialog for a return that has one child and type an amount into the minors' table, for example 4800 in column 3 of the paid dialog. It should accept with OK, save, close and reopen, then assert that the value is back. It should also assert that the column header view holds the expected number of components, three headings plus the filler. The received dialog needs the same checks for both 2008 and 2009.